The image-loading extensions for SimpleDraweeView import Fresco's BlurPostProcessor under an alias, BlurPostprocessor, which differs from the real class name only by the case of one letter. It is easy to misread and confusing when searching or cross-referencing with Fresco. The blur path in both the file and URI loaders should refer to the class by its real name, with blur behaviour unchanged.

Right now the file imports com.facebook.imagepipeline.postprocessors.BlurPostProcessor with an alias, BlurPostprocessor, and both loadFileIntoDraweeView and loadUriIntoDraweeView build their blur requests through that alias. They pass validBlurRadius and context when blurRadius is greater than zero. The alias does nothing functional. It just creates a second, nearly identical spelling, so a reader might think a different postprocessor is in play. It also makes grepping for the Fresco class miss these call sites.

I'll drop the alias, import the class directly, and update the two constructor calls to BlurPostProcessor. I'm not changing the arguments, the blurRadius > 0 guard, or the non-blur branches. Keeping the alias and renaming everything else to match it would only keep the confusion going. Since the change is only a name, there's no runtime difference to test beyond a compile check. No other files are changing, but some may refer to the aliased spelling or declare something with the lowercase name, so I still need to search the project for BlurPostprocessor. A simple test could confirm that a blurred request built through either loader still carries a BlurPostProcessor postprocessor.